When a game calls the XinGe push tag setter after an account bind that failed (for example, binding with an empty account name), the tag should not reach XGPushManager. Tags should go out only once a real account is registered. Otherwise a tag can be attached to nothing, or to the wrong device state.

The existing test in PushTest covers only one case. A tag set before any bind ("early") must not appear in the XGPushManager log, and a tag set after binding "player1" must appear. Nothing covers a bind that does not succeed. If ThirdSDKUtils.bindAccountWithXinGePush("") marks the account as registered anyway, a later setTagWithXinGePush would call setTag with no valid account behind it. I still need to check how ThirdSDKUtils tracks registration and whether an empty name is treated as a failure there.

Rather than write a separate test, I'm extending the existing one. I place the empty bind and a "failed" tag between the early tag and the real bind, so one log shows the ordering. The test should require that "setTag failed" never appears. It should also still require "registerPush player1" and "setTag vip", so that the failed bind does not block the later real registration or its tags.